The voice-search result handler for the main search fragment lives under a third-party library package and has an unclear name. It also calls a station lookup helper by an unclear name. This makes it hard to find and maintain. Move it next to the fragment that uses it and give it a descriptive name, without changing how spoken queries are handled.

Right now `MainSearchFragment` registers its voice launcher with `new g0_2(this)`, and it has to import `g0_2` from `com.applovin.exoplayer2.a`. That class casts its stored field `a` to `MainSearchFragment`, parses the recognizer's `android.speech.extra.RESULTS` list, and validates station names through `a_2.e`. So the fragment's own voice flow depends on a class placed in an ad SDK's package and on names that say nothing. I am moving the class into `app.search.time`, renaming it `VoiceSearchCallback`, and renaming its field to `target`. Once it sits in the same package as the fragment, the old import goes away and no new one is needed.

The station lookup calls switch to `SearchUtils.findStations`. I still need to check that this helper exists in `app.station` and returns the same entries as the old call. Inside the handler there is an empty loop that reads each phrase and discards it, so I can drop it safely. The class also implements the touch-exploration listener. Any other place that registers the old class for that listener still needs a look and must be updated too. The behaviour must not change. A test should check that a result code of -1 with a "…から…" phrase still fills `onStation` and `offStation`. It should also check that a cancelled result leaves the fragment untouched.